Two onboarding problems need fixing. First, a merchant whose application already has a saved area, shown as 湖北省武汉市武昌区, may open the "所在地区" picker and press "确定" without changing anything. The form should keep showing that same area instead of losing or altering it. Second, on the nearby-market screen, a search typed while the first page is still loading should end up listing only the matching markets. A reply for the earlier, unfiltered request arriving late must not replace or mix into the search results. Both need regression tests.

The first case starts from an approved merchant loaded from the backend's "seed-token-approved" record and opens the application form for "固定商户". The area row already reads 湖北省武汉市武昌区, so the saved value reaches the form. What I suspect is the picker: when it opens, it probably does not start from the saved province, city and district, so pressing "确定" at once writes back whatever its default wheel positions are. I still need to look at how the picker is seeded and how its confirm callback builds the value text. The test should check the text before tapping, then tap "所在地区", confirm in the "选择地区" dialog, and check that the text is unchanged.

The second case is a race. The nearby-market activity fires its first, unfiltered page load during setup. If the user types "汉口" into the search field before that reply lands, both requests are in flight. Whichever reply comes last probably wins, or the two lists get appended together. The sound fix is to drop, or tag and ignore, any reply that does not match the current query, rather than relying on timing. I still need to check how the list adapter handles results.

For the test I need the shared `type` helper to enter text into the "搜索" field right after setup. Then I dismiss the location prompt with "取消" and wait until market names appear. After that I wait a further 1000 ms on a condition that never comes true, so any late reply has time to arrive. Only then do I assert that the names are exactly 汉口菜市场. Without that extra wait, the assertion could pass before a stale reply overwrites the list.